Several listener and runnable classes perform their null checks, "lateinit property not set" failures and string comparisons through an opaque helper in the `d8` package. Its methods (`DDIHS`, `c`, `PSCEA`) say nothing about what they do. Anyone reading the dispatch code, or a stack trace from it, has to guess what each call means.

These call sites should use the well-known Kotlin runtime helpers for the same checks. The existing behaviour must stay as it is: the same property names in failure messages, the same null-tolerant equality, and the same dispatch logic.

The dispatch runnable switches on a case number and casts `this.target` and `this.arg` to the real types. Before using them it calls `a_2.DDIHS(obj, "this$0")` or `a_2.DDIHS(obj, "$dialog")`. When a view field such as `employeeTypeDropdown` is null, it calls `a_2.c("designation")` and then `throw null`. The Edit-mode check uses `a_2.PSCEA(screen.mode, "Edit")`. The call shapes suggest these are a parameter-not-null check, an uninitialized-property failure and a null-safe equals. I still want to confirm that against the helper class itself before swapping anything, because the whole point is that behaviour must not move.

The problem is readability, not a functional bug. The names `DDIHS`, `c` and `PSCEA` are unclear, and the package `d8` gives no hint either. Comments such as "a missing dropdown view is reported under the name designation and the step throws" only make sense if the reader already knows what `c` does. Kotlin's `kotlin.jvm.internal.Intrinsics` has exact equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Using those names makes each call self-describing.

I could instead rewrite the calls as plain Java, using `Objects.requireNonNull`, an explicit `throw new IllegalStateException(...)` and `Objects.equals`. I prefer `Intrinsics` for two reasons:
- It keeps the same exception types and message format a Kotlin-side caller would expect, so an `UninitializedPropertyAccessException` naming "designation" stays exactly that.
- It is a mechanical, one-to-one swap with little chance of changing semantics.

`areEqual` tolerates nulls on either side. That matters because `screen.mode` may be null, and a null mode must simply not match "Edit", not crash.

There are a few edge cases to keep intact:
- The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The compiler doesn't know that call never returns, and the surrounding control flow depends on it.
- The reported name stays "designation" even though the field is `employeeTypeDropdown`. That string is what users and logs already see, so I keep it rather than correcting it here.
- The null `configId` guard in the Edit loop is untouched.
- The parameter labels "this$0", "$dialog" and "$listenersList" carry over unchanged.

The same helper is used in other listeners: the customer popup dismiss listener, the dialog click listener and the piece switch listener. Those get the same treatment so the codebase doesn't mix the two styles. In the dialog click listener the dialog cast also moves from the unclear `androidx.appcompat.app.YRKXK` to `AlertDialog`, which I need to confirm is the type actually stored in `f$3`. After the sweep I'll search for any remaining `d8.a_2` references. If none remain, that helper may be removable, but that needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the Kotlin-style code.

Tests should pin down behaviour that must not shift:
- Case 2 dismisses the dialog before starting the bundle-offer screen.
- Case 6 delivers the notifier's current state to every listener.
- The default branch with a null `employeeTypeDropdown` throws `UninitializedPropertyAccessException` mentioning "designation".
- In Edit mode, the dropdown text is set from the entry whose `configId` equals `designationId`.
- A null mode or a null `configId` never matches.
- For the popup listener, dismissing while the label reads "Customer" resets `filterType` to "A".